The WAILA plugin refers to the mod's main class, its config class and the multiblock proxy tile entity through names like `BOrealISsuic2PLus`, `boreALissUIC2plUS` and `bOReAlIssUic2PLUs`. These names say nothing about what they point to. That makes the tooltip code hard to read, review or debug. The same types are being given descriptive names across the project, and this plugin has to keep compiling against them. The goal is that the plugin uses the readable names while the transformer tier tooltips, provider registration and error logging behave exactly as they do now.

The plugin does three things with the oddly named types. In the helper that looks up the `cableType` field, it catches `NoSuchFieldException` and logs "Could not find cableType field" through `BOrealISsuic2PLus.borealIsSuIC2plUs`. In `addTierTooltip`, it formats a per-tier value with `Util.toSiString(..., 4)` from `boreALissUIC2plUS.BOReaLISSUIc2pLUS(tier)`. It does this for the out/in pair when a source and sink differ in tier, and otherwise for the sink tier or the source tier alone. Finally, it registers an NBT provider and a tail provider against `bOReAlIssUic2PLUs.class`. None of these names tells a reader what it is.

The rest of the project is moving to descriptive names. The main mod class is `Ic2Plus`, which already owns `creativeTab` and presumably the logger. The config holder is `Ic2PlusConfig`, which owns sections like `scrapinator`. The proxy tile entity, registered under "multiblock_proxy", becomes `ProxyTileEntity`. Once those renames land, the old identifiers stop resolving, so this file must follow. I'll point the logger call at `Ic2Plus.logger`, the tier lookup at `Ic2PlusConfig.energyCapacity(tier)`, and both provider registrations at `ProxyTileEntity.class`.

I'll keep the fully qualified `dev.jalrevio.ic2plus.` prefixes as they are rather than adding imports. That keeps the edit to pure renames and avoids touching the import block. Tidying imports can come later. Nothing in the tooltip logic changes: the `hasSource && hasSink && srcTier != snkTier` condition, the translation keys and the significant-digit count stay put. I still need to confirm that `energyCapacity` is the same method body as before, just renamed. I also need to confirm that the logger field is really named `logger` on `Ic2Plus`. Any behavioural drift there would silently change the displayed numbers or break the failure path of the reflection lookup.

A test should check that the project compiles with no remaining references to the old names in this plugin. It should also check that a transformer with differing source and sink tiers shows the same out/in values as before, and that a single-sided one shows the same single tier line. WAILA data should still appear when looking at a multiblock proxy block, which depends on the registered tile class matching the provider class.